The upgrade manager's code says the opposite of what it does. The step that runs when the version report fires is called "notify manager ready" and documented as re-attaching the data listener, yet it removes the manager from the device connection. The comment on `requestVersionInfo` likewise says the listener is detached early and re-attached by the report, which is backwards. A few local names are also vague (`dev`, `bleVerSize`). Anyone debugging why version data stops arriving after a report is misled. Names and comments should describe the real behaviour, and runtime behaviour must not change.

The main-thread handler reacts to message 1. It calls `notifyManagerReady()` and then, if a listener is set, passes `cloudFwVersion`, `cloudBleVersion`, `firmwareVersion` and `bleVersion` to `onVersionInfo`. The body of `notifyManagerReady()` is a single call, `deviceConnection.removeListener(this)`. So the report step stops the manager from receiving device data. The handler's Javadoc says the opposite ("re-attaches the data listener"), and so does the comment above `requestVersionInfo`, which says the listener is detached during setup and re-attached by the report. The comments and the method name have the direction backwards.

I won't change behaviour, because removing the listener once the versions are reported is probably intended: the manager only needs connection data while it walks the sub-modules. The fix is to rename the private method to `detachListener()` and rewrite both comments. The `requestVersionInfo` comment should say the listener is attached during setup and detached by the report. Its body should still be checked to confirm it really adds the listener at that point, so the new wording is accurate. A softer name such as "onReportDone" would still hide the side effect, so a name that states the removal is better. The method is private, so the handler is the only call site to update.

While I'm here I'll fix the small naming issues. The constructor parameter `dev` becomes `device`. Inside the constructor that shadows the field, but `this.device = device` assigns it, and `getController`, both helper constructors and `getFirmwareVersion` get the same object either way. The byte array holding the 20 ASCII bytes of the BLE version is named `bleVerSize`, which suggests a length. I'll rename it to `bleVersionBytes`; the offset `CommandFrame.TAIL_SIZE + 6` and the length 20 stay as they are. `getLocalFirmwareFile()` can return `new File(path)` directly instead of using a temporary variable.

The edge cases to watch concern the shadowed parameter. Every use inside the constructor must point at the parameter or at the already-assigned field, and both are the same reference. Nothing else in the class refers to `dev`, `bleVerSize` or `notifyManagerReady`, so the renames stay within the file.

A test should pin down the behaviour the new names describe. After `requestVersionInfo` runs and message 1 is handled, the manager should no longer be registered on `deviceConnection`, and the listener should get exactly one `onVersionInfo` call with the four version strings in cloud-firmware, cloud-BLE, firmware, BLE order. A second test could feed a module-0x1E response and check that `bleVersion` decodes from the 20 bytes at the expected offset.